The result launchers in BookingWorkoutActivity have names that do not match what they launch. For example, the one that opens the workout reorder screen is called exerciseDetailLauncher. Anyone wiring a caller can pick the wrong one. Each launcher's name should say what flow it serves.

The activity registers four launchers as property initializers. Their names do not match their callers. editSeriesLauncher, which has the kind-28 EditSeriesResultCallback, is launched by ReplaceExerciseHandler and SuperSerieSelectedHandler, which open the exercise bank to add or replace picks. exerciseSelectLauncher is what the content composable launches when an exercise is edited. exerciseDetailLauncher starts ReorderableWorkoutActivity. filterLauncher starts ReorderableSuperSerieActivity. I'll rename them to exerciseAddLauncher, exerciseEditLauncher, reorderWorkoutLauncher and reorderSuperSerieLauncher.

I'm only renaming. The registration stays in the initializers, because registerForActivityResult must run before the activity is started. The order, callbacks and kind numbers stay as they are. Every reference has to change with it: both handlers, the three launch sites in the composable, and the KDoc on EditSeriesResultCallback that names the launcher. A compile is the main check. A quick manual run of add, edit and both reorder flows would confirm that each result still reaches its callback.